The video player fragment refers to several resources by raw integer IDs instead of their R constants: the language ISO string, the player layout, the fullscreen button layout, the "product not loaded" message and the "fullscreen" label. These numbers are fragile. Any change to the resource set can renumber them, and the fragment would then inflate the wrong layout or show the wrong text with no compile error. They are also unreadable to anyone maintaining the class. Every resource reference in the fragment should use its symbolic name, and behaviour should stay exactly as it is.

The fragment mixes two styles. The view lookups already use R.id.fullscreen_title and R.id.fullscreen_subtitle. The getString and inflate calls use bare literals instead: 2131952616 for AppUtils.languageCode, 2131558615 for the main layout cast to RelativeLayout, 2131952256 for the toast in onError, 2131558769 for the fullscreen container cast to FrameLayout, and 2131953576 for the fullscreen title text. A literal is only valid for the exact build that produced it. If a resource is added or removed, aapt may assign new values. The casts would then fail at runtime, or a user would see an unrelated string.

I will replace each literal with its constant: R.string.language_iso, R.layout.tv_video_player, R.string.product_not_loaded, R.layout.tv_fullscreen_button and R.string.fullscreen. I am not adding local constants or a lookup helper. The R class already gives compile-time names, and the resource compiler keeps them in sync with the values. I still need to confirm that each name exists in the resource files and maps to what the literal meant. The checks that matter most are that tv_video_player's root is a RelativeLayout and tv_fullscreen_button's root is a FrameLayout, so the casts still hold. The language_iso value also matters, because it feeds AppUtils.languageCode after the configuration update.

Nothing else in the class changes. The try blocks around videoView and the click-toggle logic keep their current form. A useful test inflates the fragment and checks that layout is a RelativeLayout. It should also check that the fullscreen container shows the fullscreen string with the subtitle GONE, and that onError returns false. Finally, it should check that AppUtils.languageCode equals the language_iso value for the active locale.